In the navigation helper, the two places that fetch the active destination from an order still cast the list element to Order.Destination explicitly. The casts add noise and can trigger redundant-cast warnings. The code should read the active destination without them and keep the same behaviour.

Two spots look up the active destination the same way. One is the close handler that sets setCloseDestinationArrive(true). The other is naviInfoUpdate, once subNaviInfo.retainTime is at or below arrivalThreshold. Both take the index from OrderDestinationUtil.getActiveDestinationIndex(order), call order.getDestinationList().get(index), and cast the result to Order.Destination. The casts only make sense if the list was once untyped. Now the accessor probably returns a list typed with Order.Destination, which makes the casts redundant. I still need to confirm that return type before I drop them, because without it the assignments will not compile.

I am only removing the casts. I am not adding a helper for the shared lookup, because this is a readability cleanup and the surrounding logic stays the same. The index handling is unchanged, including the case where the last entry counts as the end point. If the index were ever out of bounds, the failure would still come from get, not from the cast. No other code needs to change. The existing arrival-prompt behaviour is enough to check, and a compile with no warnings confirms it.